The audio playback callback uses the unclear names onPause2 and onError2 for its pause and error events, which don't match the other callbacks (onPlayStart, onStop, onLoading). These should be plain onPause and onError, so implementers read naturally and the interface is consistent.

In AudioPlayer, pausing sets state to STATE_PAUSE and calls callback.onPause2(). The error listener shows the record_file_failed toast, logs "ERROR", calls callback.onError2() and returns true. PlaybackCallback declares these two methods next to onLoading, onPlayStart and onStop. The "2" suffix carries no meaning that I can tell. I will rename both methods in the interface and at the two call sites. Nothing about when they fire changes, and the error listener still returns true. I prefer a plain rename over keeping the old names as deprecated aliases because every implementer is in this project and can be updated at once.

Every PlaybackCallback implementation has to change with it, or the build breaks. Those are the callbacks in CallDetailFragment, ContactDetailFragment, ConferenceDetailFragment, IntentionRemindFragment, ConsumerDetailCallFragment, ClueDetailFragment and SaleClueDetailFragment. Their method bodies stay the same. One risk needs a look: onPause is also a Fragment and Activity lifecycle method. These implementations appear to be inner classes, so there is probably no clash. But if any implementer is itself a Fragment or Activity, the rename would make it override the lifecycle onPause. A compile run catches any implementer I miss. A test should check that pause calls onPause once and that a MediaPlayer error calls onError once.